The share channel helper loads every share-item icon through a helper called c1.b.b.a.a.b. That covers the copy-link icon, the Facebook, Instagram and WhatsApp round icons, and the "more" icon. The name says nothing about what the helper does, which makes the code hard to read and maintain. Icon loading should go through the standard AppCompat resource-loading API instead, so the intent is obvious at the call site. The items, their order and their labels must stay exactly as they are.

Today two places build ShareItem objects. One is the copy-link item, type 6, which is added only when shareUrl is non-null and non-empty. The other is the app list, where a type 0 item is added for each of com.facebook.katana, com.instagram.android and com.whatsapp that is installed, followed by the "more" item, type 1, which is always appended. Each call gets its drawable from c1.b.b.a.a.b(context, R.drawable.…). The name is unclear, but the call shape, a context plus a drawable resource id returning a drawable, matches AppCompatResources.getDrawable. That is probably what the helper does, since it loads vector drawables compatibly on older API levels. I still want to confirm that before relying on it.

I'll replace each of the five calls with androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id) and leave everything else alone. That includes the item types, the package names, the labels from getApplicationLabel and getString, the shareUrl guard, and the AppMethodBeat markers. I'm using the fully qualified name so the file's imports don't need to change. Another option would be ContextCompat.getDrawable, but AppCompatResources also handles vector drawables and tinted resources the way an AppCompat-based app expects. It is the closer match for what the helper most likely did. Keeping a private wrapper would just reintroduce an opaque name.

getDrawable can return null, and ShareItem's icon parameter probably already takes a nullable drawable, because the existing helper likely returned one too. I should check that the project depends on appcompat, which seems likely for a dialog fragment.

A test should check three things. An empty or null shareUrl gives an empty copy-link list. The app list always ends with a type 1 item. Each installed target package produces a type 0 item with a non-null icon.